The raster class in cad.common.platform.internal.raster still imports StreamContainer, TypeHelper, IDisposable and the generic List from older local package locations. The other CAD entity and table classes are being pointed at single shared locations for these types. This file needs to follow, so the project has one definition of each helper and the build stays consistent.

Today this file takes StreamContainer from c.a.i, TypeHelper from its own cad.common.platform.internal.types package, IDisposable from c.a.i.system and List from cad.common.platform.system.collections.Generic. Sibling classes each pull their own copies of TypeHelper and List from module-specific packages, such as engine.core, format.io, shared.core and the plain cad package. So the same helpers are spread across several places. The consolidation retargets everything to the shared homes: StreamContainer under shaded.lib.ms.core...imagecodecs.core, TypeHelper under c.a.s.internal.conversion, IDisposable under c.a.e.system, and List under presentation.Collections.Generic. I only change imports. No local shims or re-exports stay behind, because keeping the old copies would leave two incompatible List or IDisposable types in play.

The other imports stay as they are: NodeVisitor, GroupCodes, BoolTag, DimensionPoint, DwgEntity, Vector3 and the writer. The risk is API drift. Method signatures on the shared TypeHelper and List probably match, but I still need to check the calls in this class, and whether any subclass expects the old IDisposable. A full compile of the module, plus the existing raster serialization tests, should confirm that nothing changes behaviour.